DispatchRunnable runs three jobs: preparing request logging, closing a cascading submenu, and starting an insets animation. It does them through a layer of app-local wrapper types instead of the AndroidX and Guava types they mirror. The request event is also handled through a type with an unclear name and untyped fields. The rest of the code now passes real library types, so this class needs to accept and use them directly, with the same behaviour as before: the same locale caching, the same submenu close and item action, and the same order of insets callbacks.

The class switches on `kind`. For kind 0 it casts `second` to `z_2`, reads the request state from its `X` field, and attaches the context. It fills a `RequestConfigBuilder` from `RequestDefaults`. Under the `RequestDefaults.class` lock it computes the system locale tags once, using `LocaleListWrapper` over `PlatformLocaleList` and a `ListBuilder`. It stores the builder (not a built config) in `Y` and dispatches. Kind 1 closes the popup info's menu with `suppressClose` set only around that close. It then performs the item with flag 4, but only if the item is enabled and has a submenu. The default kind fires the insets onStart dispatch and then starts the animator.

The trouble is that these wrappers only re-express `LocaleListCompat`, `ImmutableList`, `MenuItemImpl`, `MenuBuilder`, `CascadingMenuPopup` and `WindowInsetsAnimationCompat`. `RequestDefaults` now declares `cachedLocales` as `ImmutableList<String>`, and its `Dispatcher` takes a `RequestEvent`, so this file must match those types. I will read `producerContext.state` and write `producerContext.config` as typed fields instead of casting `X` and assigning `Y`. The leftover `TagFormatter formatter` local in the locale loop is never used, so it goes.

The locale and list-builder parts map straight onto library calls: `LocaleListCompat.wrap` and `ImmutableList.builder()`. The popup and insets parts are harder. `CascadingMenuPopup.mShouldCloseImmediately` is package-private, its info class is private, and the onStart dispatch is a private static method of `WindowInsetsAnimationCompat$Impl21`. I could keep a callback object holding an `owner` field, as the constructor does now, but that is exactly the shim I am removing. Instead, small helpers placed in `androidx.appcompat.view.menu` and `androidx.core.view` reach those members. They read the info's `menu` field and look up `Impl21.dispatchOnStart` reflectively, caching the method. Here the popup and info are passed as plain `Object`, and the helper casts them.

The behaviour has to stay the same. A null info still skips the close. The immediate-close flag is set to true only around `menu.close(false)` and reset right after, as `suppressClose` was. The item action still needs both `isEnabled()` and `hasSubMenu()` and still passes flag 4. In the default branch, onStart listeners must still run before `ValueAnimator.start()`. The insets helper unwraps `InvocationTargetException` and rethrows runtime exceptions, so failures inside listeners surface as they did before instead of as a reflection wrapper. The locale cache is still filled only when `cachedLocales` is null, inside the class lock.

The kind-1 constructor changes to `(Object popup, Object info, MenuItemImpl item, MenuBuilder host)`. Every caller that builds it with a `PopupCallback` now has to pass the `CascadingMenuPopup` itself in that slot. Code that reads the event's config or sets its state probably needs updating to the new fields. The reflective lookups depend on the names `menu` and `dispatchOnStart` surviving shrinking. Whether keep rules exist for them still needs a look.

A test should pin down four things. For kind 0, two runs compute the locale tags once, and the event's `config` holds the builder when `dispatch` is called. For kind 1, a null info leaves the menu open; a non-null info closes it with the immediate-close flag false afterwards; a disabled item, or one without a submenu, is not performed. For the default kind, onStart is observed before the animator starts.